Several of the app's HTTP tasks wait forever on a server that never answers, such as sending an order, saving a profile, or asking for the taxi distance. They should give up after the app's normal timeout so the next request goes through. Profile loading should report an error on screen, both when the server sends an empty answer and when it never answers. The tests should cover these cases without each one repeating its own setup and cleanup of the API URL and timeout.

In OtherJobsTest, the driver-position check saves Global.API_DRIVER_POS and pins Global.HTTP_TIMEOUT to 1000 by hand. It restores both in a finally block, where the timeout is reset to the literal 15000 and not to its earlier value. AccountTest now needs the same kind of swap for API_GET_PROFILE, so I am moving the pattern into a shared helper in AppTestSupport. The helper looks up the Global field by name through reflection, sets the one-second timeout, runs the step, and restores the saved URL and timeout. The stalled post now runs inside that helper. The follow-up post to the real server runs after the helper returns, so it uses the restored URL and timeout.

The stalling socket's accept timeout drops to 10, so awaitStalledRequest polls with waitFor and swallows SocketTimeoutException. The test should still show the stalled post being abandoned and the next position being logged as 47.5065,19.0655.